Switching tabs can leave two tabs highlighted at once. After showing the memory matrix, the "Memory List" tab can still look selected. Only the tab whose page is shown should be marked, so the tab strip shows accurately which page is open.

TabPanel.show walks the tabs once. In each iteration it checks whether the label matches the name and updates current, then immediately colours that tab by comparing its index with current. Any tab that comes before the matching one is coloured while current still holds the old selection. If the previously shown tab sits earlier in the list, as "Memory List" probably does relative to "Memory Matrix", it keeps innerBackground, and both tabs end up marked. The colouring depends on when in the loop current happens to change.

I'll separate the two jobs. First I find the new current across all tabs, then I recolour and repaint every tab in a second pass. This keeps the existing behaviour of leaving current unchanged when no label matches. The test in MatrixTest already presses "Memory Matrix" and checks Globals.matrixShowing. It should also assert that the "Memory List" button's background is OurColors.buttonBack, which fails with the single-pass loop.